The SDK's manager singletons, AdManager2 among them, each build their instance through a hand-written double-checked lock on a volatile field. That is repeated boilerplate that is easy to get subtly wrong. I want each getInstance() to return one shared instance with simple, obviously thread-safe initialization, and callers should not notice any difference.

Right now AdManager2.getInstance() checks a volatile static field. When the field is null it takes the class lock, checks again, and constructs the object. ConfigManager, ReportManager, AppInstallManager and AdManager use the same pattern. It works, but it is noise repeated in every class, and its correctness depends on the volatile modifier staying in place. An eagerly created static final field gives the same guarantee through class initialization, which the JVM already serializes. I prefer that over an enum or a holder class because it is the smallest change and keeps the public getInstance() signature. It is acceptable here because the constructor appears to just set up fields like sdkConfig and does not touch Context. Real startup still happens in init(Context).

The one behavioural shift is timing. The object is now built when the class initializes rather than on the first getInstance() call. I should still check that no constructor in these classes does work that depends on ordering. AppInstallManager's getInstance(Context) already ignored its argument, so nothing changes there. A test should confirm that concurrent getInstance() calls all return the identical object.